The chat screen class ChatActivityVer205 uses the placeholder name `xxx` for many unrelated local variables and one method parameter. In different places it stands for a cache list, an incoming JSON message, an inflated header view, an answer payload, a list item and the question object passed to `initHeadView`. This makes the message-handling and adapter code hard to read and review, and easy to get wrong when editing. Every one of these should get a name that says what it holds, with no change in behaviour. Other screens in the app have the same kind of placeholder names and are being cleaned up alongside.

The class reuses `xxx` for at least six different things. In `getDBDataByQid` it is the `ArrayList<CacheCommon>` returned by `dbUtil.queryCache("ChatActivity", uid + GlobalSettings.sUid)`. In the two receive branches it is a `JSONObject` built from the pushed data. In the adapter it is first a `View` inflated from `R.layout.item_chat_ver_205`. It is then a `JSONObject` copied from `all` with `Qid` added, and then each `JSONObject` rebuilt from `ChatActivityVer205.currentItem` while the code looks for a voice file. It is also the parameter of `initHeadView(View v, JSONObject xxx)`, which reads Content, Sex, Age, Part, Cost and Pic from it. A reader has to look up the declaration each time to know which of these is meant.

I want a name for each scope that matches its role. The cache query result becomes `caches`. Both incoming message objects become `message`: they come from the pushed data and end up passed to `addData`. The inflated question header becomes `headView`, since it is handed straight to `initHeadView` and added at index 0 of `holder.bg_layout`. The object built for `identity_key` becomes `answer`. The loop variable over `currentItem` becomes `item`. The `initHeadView` parameter becomes `question`, because its fields describe the asker's question: sex, age, body parts, cost and pictures.

The renames have to stay purely mechanical, so scoping needs care. In the first receive branch the variable is declared and then reassigned inside the `if`. Both the declaration and the reassignment must use the new name, or the code will not compile. The two `message` declarations live in separate try blocks, so they do not clash. In the loop over `currentItem` I need to check that nothing named `item` is already in an enclosing scope. Java would reject a duplicate local, so the compiler will catch that. It would not catch a field being shadowed, so I should still look. Likewise `message`, `answer` and `question` must not hide a field that the same block uses without `this.`. The existing `voice_path` locals stay as they are.

I am not changing any behaviour here. That means no new types, no helper to de-duplicate the two FilePath/onClick blocks, and no fix to the remove-then-add pattern on `currentItem`. All of that would mix logic changes into a rename and make the review harder. `initHeadView` is public, but renaming its parameter does not affect callers. I should still check whether anything outside the adapter refers to it. A parameter name does not change its signature, so callers are not affected either way.

The same cleanup applies elsewhere. In other screens the placeholders `xxx`, `xxFilter` and `xxReceiver` become `orderGoods`, `order`, `itemFilter` and `sendReceiver`. For the `NavigateActivity` receiver field, both the registration and the unregistration in `onDestroy` have to follow the rename together. The broadcast action strings such as "xxx_ooo" and "send" are runtime contracts, not identifiers, so they must stay untouched.

No unit test can tell these renames apart. The main check is that the project compiles. After that, a manual pass through the chat screen confirms behaviour is unchanged. Cached history should load. A pushed message should append and set `onClick` when FilePath is present. The 2003/3002/3001 usertype hints and visibility toggles should still fire. The question header should still render its user info and images.